The view-binding classes in snap.ai.aiart.databinding find their child views through a helper called LifecycleScopes. Its package differs from class to class: util in the load-fail fragment binding, and common, utils or B9 in others. The name says nothing about view lookup, and it is unclear that one helper with consistent behaviour sits behind all of them. I want every binding, starting with FragmentLoadFailBinding, to use the view-binding library's own child-view lookup. That keeps the bindings consistent, predictable and independent of a stray utility class.

FragmentLoadFailBinding.bind(View) resolves its children as a chain of nested null checks. Before each lookup it sets i to the current R.id, so a failure can report which ID was missing; the throw itself probably sits below the chain. The children are ad_layout, backIv, btn_upload_again, iv, tipTv, titleTv, topBar and tv. Each lookup goes through LifecycleScopes.findChildViewById(id, view), imported from util. The trouble is that helper. Its name does not describe what it does, and the other binding classes import a class of the same name from common, utils and B9. I can't rely on these all being the same code, and a binding should not depend on them.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The library is already a dependency, since the class implements ViewBinding. The one real difference is argument order: the library method takes the root view first and the ID second. Every call has to swap its arguments. Because one argument is a View and the other an int, a call I forget to swap will fail to compile instead of misbehaving quietly.

I am keeping the cascade of null checks, the casts and the i bookkeeping exactly as they are. ViewBindings.findChildViewById returns null when nothing matches, so the missing-view path works as before. The existing comments still apply. The tv ID backs the tryAgainTv field, so renaming either side breaks the lookup. The root cast assumes a ConstraintLayout, so a different root type still throws ClassCastException; this change does not touch that.

The same swap has to happen in every other binding that uses LifecycleScopes, including ActivityResultBinding, ActivityGalleryBinding and ActivityImageCropBinding. There the calls read (id, rootView) and become (rootView, id) inside their missingId blocks. Those files also have other import lines that need a look while I'm in them. Once nothing references the helpers, I can check whether they are still used elsewhere.

A test should inflate the load-fail layout and bind it, then assert that every field is non-null and refers to the view with the matching ID. It should also bind a layout that lacks one of those IDs and check that the error names that ID.